On the document details screen, the shipping address sheet only lets the user pick from the party's existing addresses. There is no way to add a new one from there. Users need to add a shipping address from within that sheet. The form should require the first address line, with a toast reading "Address Line 1 is mandatory" when it is missing, and should let the user pick the state. Once saved, the new address should join the party's list so it can be chosen. The invoice should then point at it and show it, with no trip to the party screen needed.

Today the "Select Shipping Address" sheet lists the addresses held for the invoice's customer. Tapping one and then "Done" saves its id as the document's customer_shipping_addr_id, and the details screen then shows that address. Nothing in the sheet lets the user create an address, so a missing one means leaving the document. I want an "Add Shipping Address" entry that opens an "Add Address" form. A shared entry form probably already exists on the party side, and I would rather reuse that than build another one.

Saving the form should post to v2/customer/add_shipping_address for the document's customer, then close the add sheet and come back to the selection sheet. That sheet should reload the list so the new address appears as a card. I don't want to pick the new address for the user silently. They tap its card and press "Done", which keeps the existing selection path as the only place that writes customer_shipping_addr_id. I should check that the list refresh really refetches from the backend rather than reusing a cached copy. Otherwise the new card never shows.

Validation on the form has to block Save when Address Line 1 is empty and raise the exact toast "Address Line 1 is mandatory". The state field is read-only and required, labelled "State *". Tapping it opens the state picker, whose entries look like "18-ASSAM". I need the form's other fields to be optional enough that line 1 plus a state is enough to save.

The Robolectric test should cover the whole round trip. It seeds an invoice with shipping address 1 and adds that address, "12 MG Road", through the API so the sheet has content. Then it opens the sheet, taps Save on an empty form and waits for the toast. It fills line 1, picks the state, saves, waits for a "7 Park Street" card that is not the text field, taps it, presses Done, and checks the held document's customer_shipping_addr_id becomes 2 and the details screen shows the new line. There is one quirk to handle. The address cards drop a click within 300 ms of uptime 0, and Robolectric's clock starts at 0, so the test idles the main looper for a second before clicking. ShadowToast needs importing for the toast check.